The HMS sign-in failure path still depends on the old login error counter and the old login-manager package. Both are going away now that the account client is being folded into a single account login manager. The connection-failed callback needs to work against the consolidated login API. Its behaviour must stay the same: count the error, report 2004 or 2009, reset the login init state where needed, and post the failure event.

Today the connection-failed callback uses a fixed errCode of 9005, logs it, and counts it through LoginErrorCounter. If the error is user-resolvable, it stores the code in hmsConnectState and sends 2004 with an empty detail. Otherwise it sends 2009 with the connect tip text from ConnectTipMessages, logs "unknown error" and calls checkResetLoginInit. On both branches it posts "hms_get_sign_in_result_fail". The account-client work moves the client calls into account.login.HmsLoginManager, so error counting belongs there too. The session manager this file imports now sits in the hms.login.session package.

Two classes are named HmsLoginManager, so I fully qualify the account one at the call site rather than juggling imports. I could keep LoginErrorCounter as a thin wrapper, but that leaves two paths for the same counter, so I drop it. For sending, I switch to sendDelayedMessage, the tip text from SignInMessages, and checkResetLoginInit2. That reset is the same one onSignInError already uses. I still need to check that any delay in sendDelayedMessage doesn't change when the UI sees 2004 or 2009. The branch structure stays as it is: the resolvable path must not reset login init, and the event fires on both paths. Other callers of LoginErrorCounter or the old package probably need the same update. A test should cover both branches. For a resolvable code, check that hmsConnectState is set and 2004 goes out with an empty detail. Otherwise, check for 2009 with the tip and one reset. In both cases, the count happens once and the event is posted.